Several identifiers in the configuration code are misspelled. There are the "PUBIC_…" prefix constants for tag, common-tag, script-file, CSS-file, filter and data-source lookups, a "TBALE_TR_COLOR" table setting key, and a "mailClassess" local in the mail bootstrap. The typos make the code harder to search and read, and they look sloppy in public constants that other classes reference. They should be spelled correctly everywhere they are declared and used. The property keys read from the configuration file, and all runtime behaviour, must stay exactly as they are.

Right now `Configuration` declares four private prefix constants: `PUBIC_TLD_FORMAT` ("tld."), `PUBIC_COMMON_TLD_FORMAT` ("commontld."), `PUBIC_SCRIPTFILE_FORMAT` ("scriptFile.") and `PUBIC_CSSFILE_FORMAT` ("cssFile."). It uses them to build lookup keys against `systemConfiguration`. The common-tag loader passes the common prefix to `TLDConfiguration.getAllPropertiesStartWith` and cuts the same prefix's length off each key to get the tag name. `initTld` and the script and CSS lookups concatenate the prefix with a name. The constant names are missing an "L". The same typo appears on the public `PUBIC_FILTER_FORMAT` and `PUBIC_DATASOURCE_FORMAT` in `TLDConfiguration`. The table entity has `TBALE_TR_COLOR`, and `BootStart.getMails` has a local `mailClassess`.

This is purely a naming problem, so I rename the identifiers and leave every string value alone. The values are the actual property-key prefixes in the configuration file. Changing them would silently break every lookup and make `initTld` return null, and the script and CSS lookups would throw `HTMLInitError`. The Chinese comments and error messages stay as they are too.

I thought about keeping the old names as deprecated aliases, at least for the public ones in `TLDConfiguration` and `TableConfiguration`. But they are compile-time constants within what is probably a single application, not a published API. One clean rename is simpler than carrying misspelled aliases forever. The four constants in `Configuration` are private, so renaming them only touches this class. The public ones need every reference updated: `initDataSources`, `containsDataSources`, `initFilter`, `containsFilter`, and in `TableEntity` both the `getValue` call and the key check in the recognized-key method. I still need to grep the project for any remaining `PUBIC_` or `TBALE_` references in the other changed files, and in anything that may be compiled separately or call these by reflection.

The risky spot is the common-tag loader, which uses the prefix twice: once to filter keys, once as the substring offset. Both uses must point at the renamed constant, or the compiler will catch the mismatch. Since the value "commontld." is unchanged, a key like "commontld.x" still registers under "x". The `Class.forName` cast and its unchecked warning stay untouched.

There is no behaviour to test beyond compiling. A good regression check is that a configuration with "tld.", "commontld.", "scriptFile.", "cssFile.", "filter." and "dataSource." entries resolves the same classes and paths as before. It should also check that a missing script or CSS name still raises `HTMLInitError`, and that a table `trColor` attribute is still picked up and recognized as a table key.